Favourites code casts the DAO returned by `DatabaseHolder.database.dao()` to the concrete `MainDaoImpl` before calling `getAll`, `insert` or `delete`. That ties every caller to one implementation and breaks if the DAO is ever swapped or faked. Callers should work through the DAO interface instead.

In `LoadFavIdsBlock.c`, favourites are read with `((MainDaoImpl) DatabaseHolder.database.dao()).getAll()`. The ids are then mapped from `favourite.hashcode`. The same downcast sits in the load, add and remove coroutines and lambdas for both the mods list and the mod screen. `RemoveFromFavCoroutine` even stores the result in a `MainDao` local and then casts it to `MainDaoImpl`. The cast only works because the value happens to be that class. If `dao()` ever hands back something else, such as a fake in a test or a generated implementation, a `ClassCastException` follows.

The fix is to call `getAll`, `insert` and `delete` directly on whatever `dao()` returns. This probably needs `MainDao` to declare all three, which I still need to check. Then the `MainDaoImpl` imports can go in every affected file. I do this across all seven call sites together so none keeps the old coupling. A test could supply a non-`MainDaoImpl` DAO and check that favourite ids still load.